The members injector for TrackJobUsersActivity calls its NavigationResolver binding "eventBus" and writes it into the activity's `tracker` field. The names say an event bus or tracker is being injected when it is really the navigation resolver, and a doc comment is needed just to explain the gap. Other injectors in the project have the same problem. The injector and the activity field should name this dependency as the navigator, so the injection code reads truthfully and is easier to maintain.

Right now the injector holds a `Provider<NavigationResolver>` named `eventBusProvider`, and `injectEventBus` assigns the resolver to `instance.tracker`. A comment above that method admits the resolver ends up in the tracker field. The other two members behave as expected: `injectTracker` fills `configManager`, and `viewModelFactory` is set by its own method. The real problem is naming. The binding's type is correct, but the provider name, the method name and the target field all point to something else. I'm renaming the provider field and the constructor parameter to `navigatorProvider`, and replacing `injectEventBus` with `injectNavigator`, which assigns `instance.navigator`. After that the comment has nothing left to explain, so it goes. The order of calls in `injectMembers` and the constructor's parameter order stay the same, which means callers that pass providers by position keep working. I'm leaving `injectTracker` and its odd mapping to `configManager` alone and keeping this change to the NavigationResolver rename.

This only compiles if TrackJobUsersActivity declares a `navigator` field of type NavigationResolver in place of `tracker`. Every reader of `tracker` in the activity has to be updated, and anything that calls `injectEventBus` directly, such as a generated component or a test, needs checking. I'm making the same rename in the sibling injectors for BroadcastsActivity, TodoDetailFragment, InvoiceSortBottomSheet and FcmService so the convention is consistent. A test should run `injectMembers` with distinct fake providers and check that `navigator` receives the resolver, `configManager` receives the ConfigManager, and `viewModelFactory` receives the factory.